Several fragments use method names that don't describe what the methods do. `initListener` registers a network-change receiver in some fragments and reloads all content in another. `scheduleRefresh` actually posts the delayed end of a refresh. The names should match the behaviour so call sites read correctly and nobody misuses them.

In HuodongTypeFragment, `initListener` builds a `NetChangeReceiver`, sets a `HuodongTypeFailureCallback` on it and registers it for `ConnectivityManager.CONNECTIVITY_ACTION`. That is receiver registration, not listener setup, so I'll call it `registerNetReceiver`. `scheduleRefresh` lazily creates the `WeakHandler` and, judging from the callers' comments, posts the finishing of refresh and load-more. Nothing new gets refreshed, so `finishRefreshDelayed` fits better. TopicTypeFragment has the same `initListener` pattern and gets the same new name. ShangquanFragment's `initListener` clears the banner adapter and shows the loading view, so it becomes `reload`.

This is a pure rename. Behaviour doesn't change, and `onCreate` still registers the receiver before creating the handler. I have to update every caller: `HuodongTypeRefreshListener`, all three paths in `HuodongTypeResponseCallback`, `ShangquanRefreshListener` along with its comment, and any other references. A build that compiles is the main check. Existing refresh-ending tests should pass unchanged.